The customer management screen, which lists a member's customers page by page with search and delete, does not line up with the shared APIs that the other management screens use. It refers to the refresh layout, its listeners, the event bus observer and the divider style through short names like ale, alp, alr and v that are hard to read. Its HTTP callbacks and divider fields do not match what the shared client and decoration expose. It should build against those same APIs so pull-to-refresh, load-more, refresh events, dividers and delete keep working as they do now.

Right now ZSLCustomerManagementActivity implements two interfaces named alp and alr. It overrides b(ale) for refresh and a(ale) for load-more. It subscribes to the "ZSLAddOrModifyCustomerActivityNoticeRefresh" key through EventBus.get() with .a(this, new v<String>()). Its request callbacks override onSuccess and onError. The row divider sets ColorDecoration.size and .color. The address and role screens are moving onto the readable shapes: RefreshLayout, EventListener, onRefresh, EventBus.getDefault().with(...).observe(...) with android.arch.lifecycle.Observer and onChanged, ResultCallback with onData and onFailure, and a ColorDecoration filled through bottom and decorationColor. This screen is the odd one out. Its overrides probably no longer match the shared types, so it likely fails to compile or silently stops receiving callbacks.

The root cause is naming drift, not logic. So I want to keep every behaviour and only move the type names, method names and field names onto the shared ones. I could add adapter shims that map the old short names onto the new interfaces. That would keep two vocabularies alive and make this screen harder to read than its siblings. Matching the sibling screens directly is simpler and consistent.

The listener registration needs care. The activity implements both OnLoadMoreListener and EventListener, and mSmartRefreshLayout.a is overloaded. That is why the two casts are there, and the existing comment says so. I keep both calls and only change the cast targets to the new interface names, so each overload still receives the activity. The layout's own short methods a(false), s(true) and t(true) stay untouched. Those methods are what the other screens still call too.

The bodies stay exactly as they are. onRefresh resets pageNum to 1, calls a(false) and reloads. onLoadMore raises pageNum before the request, and the callbacks lower it again when that page fails or comes back empty. The list callback calls s(true) and t(true) before the status check, and onFailure repeats them. The delete callback toasts the server message either way and removes the row locally only on CODE_ONE. The event observer sets pageNum to 1 and calls loadCustomers(true, false). Renaming onSuccess and onError to onData and onFailure must not drop any of that. The divider keeps its 0.5dp height and the dividing_line_color resource. Using bottom means the line sits under each row, which is how the other screens draw theirs.

The Observer now comes from android.arch.lifecycle. observe(this, ...) therefore needs the activity to be a lifecycle owner. ZSLAppBaseActivity probably already is one, since the role screen passes this the same way, but that is worth a look. I also need to confirm that DensityUtils.dp2px is still the name in use, because another screen is moving to it, and that pageTracker exposes get and delete with the same signatures. Other files are changing alongside this one. I shouldn't assume every remaining caller of the old names has been updated until the build is clean.

A test should pin down several things. The screen compiles and both listeners are registered on the refresh layout. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page, and a failed or empty page rolls pageNum back. Posting to the refresh key reloads from page 1 with no loading dialog. Deleting a customer toasts the message and removes the row only on success. Each row shows the half-dp divider below it.